On the second anime catalogue's detail screen, the episode list is filled correctly and then wiped or replaced a few seconds later, when the delayed re-read runs on the fallback page. The list the user already sees should stay, so that tapping an episode still opens the right one in the player.

Right now extractEpisodes() clears episodes before it runs its scripts. It is called on a delay after the load-finished callback, and parseEpisodes() takes a result only when the list is empty. Because the list is cleared first, the guard never blocks the delayed read. By then the WebView has moved on to the fallback page, and the episodes parsed from the real page get dropped or replaced. The guard's comment even names extractEpisodes() as a deliberate way to re-parse, and that clear is the cause.

I'll stop clearing in extractEpisodes() and let the existing "first successful parse wins" guard do its work. I'll also fix the comment on parseEpisodes() so that only reloadEpisodes() is named as the clear-and-reparse path. If the first load found nothing, the list is still empty, so the delayed read can still fill it. A test should wait for the list, advance the main looper past the timer, and check that the adapter count does not change. It should then tap an episode and check that its url goes to the Kiss player.